The view-binding class for the third intro screen is called ButtonBinding, which suggests a generic button binding. In fact it binds the whole fragment_intro_three layout, both its root and its start button. It should be named after the layout it binds so readers aren't misled and the naming matches the usual binding convention.

Right now IntroThreeFragment keeps a field of type ButtonBinding. When it inflates its view, it casts the root to a RelativeLayout and builds a ButtonBinding from that root and the startButton. The class's own doc comment says it is the binding of fragment_intro_three, and it holds a rootView plus a MaterialCardView startButton. The name ButtonBinding hides all of that. It reads like a reusable wrapper around one button, which makes it easy to misuse.

I'm renaming the class to FragmentIntroThreeBinding, following the layout-name-plus-Binding convention, and moving its file to match. Fields and constructor stay as they are, so there is no behavior change. In the fragment, both the field type and the construction site change, and the RelativeLayout cast stays as it is. Other references to ButtonBinding in the project still need a look so that everything compiles. A test only needs to confirm that the fragment still inflates and exposes startButton through the binding.